The HD repository has fallen out of step with the classes it depends on. The status mapper, the validator, the network result types and the task launcher have all moved or changed shape, and the repository still refers to the old ones, so it needs to work against the current versions.

There is also a behaviour gap. When a stored "hd" status is loaded from the local cache, it is checked for validity but never published. Subscribers to the HD status see nothing until a network refresh succeeds. A valid cached status should appear right away.

The repository keeps the HD status in a `MutableStateFlow` called `hdStatus`. `refreshAsync()` fetches from `hdNetworkService` and branches on the result. On success it maps and stores the status. On failure it assumes `NetworkData.NetworkErrorData` and, only for `ErrorType.INVALID_JSON`, deletes the "hd" cache row and resets the status. The cache-loading path reads the stored row, runs `hdStatusModelValidator.validateHdStatus(statusDO)` and then returns as success without touching `hdStatus`. That is the gap: a good cached status is parsed and checked, then dropped.

Most of the work is realigning references rather than changing logic. The mapper is now `app.hd.HdStatusMapper` and validation lives on `app.adapter.ModuleAdapter`. I import both under the old local names, `HdStatusModelAssembler` and `HdStatusModelValidator`, so the constructor parameters and call sites keep reading the same. I could rename everything through the class instead, but aliases keep the change small. The companion edits supply the method names the repository already calls. `HdStatusMapper.fromHdStatus` delegates to its companion, `ModuleAdapter.validateHdStatus` wraps `validate`, and `HdNetworkService.fetchHdStatus` casts `getHdStatus()` to `NetworkResult<HdStatusDO>`.

The success and error types are now the top-level `NetworkSuccessData` and `NetworkErrorData` from `app.api.provider`, so the `when` branch and the cast change to match. `launchTask` is called as an extension on `GlobalScope`. Something that collects the cache row apparently reads the mapper as `hdModelAssembler`, so I expose a getter under that name that returns the same `hdStatusModelAssembler`. I still need to look at that collector to confirm it expects this type.

For the fix itself, I set `hdStatus.value` to an `HdStatusModelData` wrapping `hdStatusModelAssembler.fromHdStatus(statusDO)`. I do this after validation, inside the same try, so the order matters. If validation throws `InvalidDataException`, the catch takes over and nothing invalid is published. A malformed stored row should also fail before this point, since `HdStatusDO.fromJson` throws on bad JSON. `HdStatusDO` keeps null `photoLimit` and `photoCount` values as null, and the mapper's own handling of nulls governs what gets published.

Tests should pin down four things:
- A valid cached row publishes the mapped status.
- A row that fails validation leaves `hdStatus` untouched.
- An `INVALID_JSON` network error still deletes the "hd" row and resets the status.
- Other network errors leave the cached row alone.